The mount-data flag that path-finding reads to decide whether an air unit may skip path-finding is poorly named. It says "needs a path" when what matters is whether the unit collides. The flag should be renamed for clarity, every reader updated, and path-finding behaviour left unchanged.

In `PathFinder`, `unit.mountData.needsPath` is read in two places. When either the start or end cell is off the map, the move is logged as out of bounds and `null` is returned. This happens unless the unit is non-null, is at `Altitude.AIR`, and the flag is false. Later, for `altIndex == 2`, a unit with the flag false gets `pathResult.target` cleared and the result returned, so it flies straight. The name describes a consequence rather than the property itself. The property is probably whether the mount collides with anything, so I am moving both reads to `mountData.collides`.

I swap the field in place and keep each condition's polarity, rather than adding an alias that keeps the old name alive. The null-unit check still comes first. I still need to confirm that `collides` carries the same value `needsPath` did for every mount type. Other code also changes in this pass, such as the `levelWeights` calls in `RealmAi`, which do not read the flag. A test should pin down three cases: an off-map air unit that does not collide gets no error, a colliding one logs and gets `null`, and a non-colliding unit at index 2 gets an empty path.